The cloud connection class's method names are misleading. `setCloudId` looks like a plain setter, but it stores the id and starts the lookup chain. `closeWebSocket` names the transport rather than the action. Callers should read as "connect" and "close", consistent with the module-wide naming cleanup.

Today `_setcloudid` assigns `_cloud_id` and then kicks off the lookup chain. Its result arrives later through `WsJobDone`, not through the return value. A reader of any caller would take it for a setter and miss that work has started. `_closewebsocket` closes `ws_cld` only when it is connected and then sets it to Null. I rename them to `_connect` and `_close` and leave both bodies as they are. The debugLine comments keep their old wording, and the doc comments still describe the behaviour correctly.

I could keep the old names as thin wrappers around the new ones. That would leave two entry points for the same action and keep the misleading name alive, so I rename outright. Every caller of either method then has to move to the new name; I still need to search the project for them. A test should confirm that `_connect` stores the given cloud id, and that `_close` leaves `ws_cld` Null after closing a connected socket.